The two Fragment.showToast extension functions, one taking a message string and one taking a resource id, pass the toast context through an unclear call named h0(). They should use the Fragment's standard context accessor so the helpers read clearly and stay maintainable.

Both showToast overloads on Fragment currently call Toast.makeText with h0() as the context. The name says nothing about what it returns, so a reader cannot tell from these helpers whether it is the fragment's context, its activity, or something else, nor how it behaves when the fragment is detached. The nearby helpers are plain Kotlin extensions on Fragment and Context, so h0() is the odd one out. It is probably meant to be the fragment's context.

I am replacing it with requireContext(), the documented Fragment accessor. It returns a non-null Context and throws IllegalStateException if the fragment is not attached. That makes an unattached call fail loudly instead of depending on whatever h0() does. Both overloads need the same edit, and other uses of h0() in the project still need a look. A test should attach a fragment, call each showToast overload, and check that a toast with the expected text or resource appears.